Several activities and listeners still cast `mPresenter` to their contract's Presenter interface at each call site, for example `((BillDocumentsContract.Presenter) getActivity().mPresenter).downloadFile(...)` in BillDocumentsActivity. The casts are noise and hide the presenter type. Call sites should use `mPresenter` directly, with no change in behaviour.

BillDocumentsActivity extends `BaseActivity<BillDocumentsContract.Pr…`, so `mPresenter` probably already has the presenter type through the base class's generic parameter. The cast in the download click lambda therefore adds nothing. I'll call `getActivity().mPresenter.downloadFile(...)` directly. The position is still looked up with `adapter.items.indexOf(item)` when the click happens, not at bind time, so the behaviour stays the same. Before I drop any cast, I still need to confirm that `mPresenter` in BaseActivity is declared with the type parameter and not as a raw base presenter. If it isn't, the code won't compile.

The same clean-up belongs in the sibling screens: ConnectionToggleListener, DeviceSettingsActivity, CategoryAddonActivity, ActivateSpecialAddonActivity and ActivateAddonActivity. The addon view also has redundant `(CharSequence)` casts on `getText`, which I can remove. I'll leave the cast there on `getPurchaseButtonTextRes`, because that class is generic in `P`. No new tests are needed. The check is that the build compiles and the existing click and download paths behave as before.